The full-screen native ad page still requests ads using a hard-coded Google sample ad unit ID, so it never serves the app's real native ads. It should use the same native ad unit that the rest of the app relies on, so revenue flows and the ID can be changed in one place.

CustomAdActivity builds an AdLoader with a literal unit string passed straight to AdLoader.Builder. It then binds the ad into the template only if loading succeeds. That literal is a sample ID, so this screen is detached from whatever native unit is configured for the app. Other screens are moving toward shared constants, such as the preference keys and the contact email in Constants. For the native unit, MainApplication is probably meant to expose a NATIVE_ADMOB value, and I need to check that it exists and is accessible. I'll import org.strongswan.android.logic.MainApplication and pass MainApplication.NATIVE_ADMOB. I won't copy a new literal here, because that would just drift again.

The load-success binding and back-press handling stay as they are. A no-fill still leaves the template in its initial state. I'd confirm by checking that the loader is built with the shared ID. I'd also check that the template still renders when a load succeeds.